The profile update screen has grown hard to read. Variable and parameter names like lccc, arg0 and arg1 say nothing, and some locals, such as an unused password read from the stored login and an unused analytics object, are created and never used. We want the profile activity cleaned up so its intent is clear, with no change to how it behaves.

In updateProfile the stored login is held in a variable called lccc. When it is null, email becomes empty. Otherwise email is read from it, and a local password is pulled out of it too, but that local is never used afterwards. In loadProfileImage an AnalyticsEvents instance is created and then ignored. The Picasso Target callbacks name their parameters arg0 and arg1, which tells a reader nothing. My plan is to rename lccc to credentials and drop the unused password local. In the Target callbacks I'll name the parameters placeHolderDrawable, from and errorDrawable, after what Picasso passes in. I'll also drop the unused analytics instance.

I'm leaving the logic as it is. The null check on the login, the empty-email fallback, and the deferred blur when the container width is 0 all stay unchanged. I need to check that the AnalyticsEvents constructor has no side effects, because removing the call would lose any it has. The related fragment has the same unused password read and the same arg-style names, so I'll tidy it the same way to keep both screens consistent. Since nothing should change in behaviour, a test should confirm two things. First, updateProfile still sends an empty email when there is no stored login and the stored email when there is one. Second, image loading still picks the pending URL, then the account URL, then the placeholder.